When an IFC model object fires its change event, any listener that registers or unregisters a listener on that same object during its callback makes the notification loop throw ConcurrentModificationException. Listeners should be able to add or remove listeners while they are being notified. Notifying must finish normally, and every listener registered when the event began should still be called once.

In IfcBuildingStorey, each change-notification method walks the live `listeners` collection with a for-loop whose update clause calls `ifcModelObjectChange(this)` on the next listener. The body is empty. The code's own comment says that a listener which modifies the set during this call can cause a ConcurrentModificationException. The iterator comes straight from the backing collection, so any add or remove made from inside a callback invalidates it. The same pattern turns up across many generated IFC interfaces in slightly different shapes: separate body and update clauses, or `changeListeners` in place of `listeners`. All of them need the same fix.

I could hand out an iterator over a copy of the collection, `new ArrayList<>(listeners)`, and leave the loop shape and the null check alone. The alternative is to change the field to a concurrent or copy-on-write set, but that touches field declarations and add/remove paths in every class. The copy is local and keeps behaviour unchanged when nobody mutates the set. One consequence is that a listener added during notification is not called until the next event, and a listener removed mid-loop may still be called once in that round. Order stays whatever the set gives.

Each touched file probably needs `java.util.ArrayList` imported, unless it already imports `java.util.*`; that still needs checking. The now-outdated ConcurrentModificationException comments should also be revised. A test should register a listener that removes itself, and another that adds a new listener, then fire a change. It should assert that no exception is thrown, that every original listener is called once, and that the new listener is not called in that round.